The bill screen crashes when the units typed on the main screen are not a whole number, such as "12.5", or are too large for an int. It should instead show the "Enter the Units " message and send the user back to the main screen. Both screens also keep the display awake after the user leaves them, which wastes battery. Each should keep the screen on only while it is shown.

In calculatepage, a delayed runnable reads the units back from unitenter and calls Integer.parseInt on them. It then calls screen() and picks a slab from the ranges starting at uts > 0 && uts <= 100. MainActivity probably only rejects an empty field, so a decimal or an overflowing number reaches parseInt and throws NumberFormatException, which crashes the activity. I'll catch that exception where the parse happens. This one place covers both the fractional case and the overflow case, so I don't have to duplicate validation rules on the main screen. In the handler I show the same "Enter the Units " toast the main screen uses, call finish(), and return before screen() or any slab branch runs. The dismiss runnable, which closes myProgressDialog, should also cancel t. That looks like the timer driving the delay, and cancelling it stops it from lingering after the dialog is gone.

For the wake lock, mWakeLock is acquired when each activity starts and is never released. I'll release it in onPause. In onResume I'll acquire it only if !isHeld(). The first onResume after creation finds the lock already held, and a reference-counted lock would otherwise need two releases. MainActivity needs the same pair of methods. The tests must open "12.5", idle the looper past the 8-second delay, and assert both the toast and isFinishing(). They must also pause and resume through an ActivityController and check that isHeld() goes false and then true again. For that, the launch and open helpers need to return controllers.